In a club's events tab, switching to the ended tab when the club has no ended events still shows the ongoing events instead of the empty view. Event rows can also show avatars from other events, for example on an ended event nobody joined. Both should show only their own data.

When the events request returns, ClubEventFragment treats an empty `records` list only as the end of paging. It calls `setNoMoreData(true)` and leaves the adapter alone. That is fine on later pages. On page 1, though, the empty response comes after a tab switch or a refresh, and the old tab's rows stay on screen, so the empty view never appears. I'll clear the adapter with `submitList(emptyList())` when `mCurrent == 1` and the page is empty. Later empty pages still just mark no more data.

The avatar bug is view recycling. In the bind code, `layAvatars` gets avatars added to it but is never cleared first. A reused holder therefore keeps the previous event's avatars, and an event with no `headPics` shows someone else's. Calling `removeAllViews()` whenever `layMembers` is made visible, before the `headPics` check, fixes both cases. Tests should cover two things. First, the ended tab with no events shows the empty text and not the ongoing title. Second, the joined event's row has exactly one avatar and the unjoined ended event's row has none.